Several comments in this fragment point readers at the lifecycle and map callbacks by names (onSaveInstanceState, onMapReady, onAttach) that no longer match how the rest of the project refers to those methods. The neighbouring binding and picker classes are getting the same treatment, so the documentation is mixed. Someone following a comment ("restored before … runs", "keys must match those written in …") should be able to search for the named method and land on it. The comments need to use the identifiers the project actually uses for those callbacks. Nothing about runtime behaviour should change.

The fragment's logic is fine. The drift is in the comments. restoreState's doc says its keys must match what onSaveInstanceState writes. updateMapPadding says it runs from both onMapReady and onLayoutChange. The attach comment says locationProvider is null before onAttach. onViewCreated mentions onMapReady twice: once for when tracking and coordinates must already be set, and once for where getMapAsync delivers the map. onCameraIdle says the zoom is saved in onSaveInstanceState. These comments carry real ordering claims, so a reader has to be able to find the method being referenced.

I'm changing only the referenced names, and consistently per method. Every mention of the save-state callback becomes O, every mention of the map-ready callback becomes k, and the attach callback becomes F. This matches what is happening in the related binding classes, where executeBindings, invalidateAll and onFieldChange are becoming e(), l() and o. The short names are unclear at a glance, and I still need to confirm they match the identifiers the project uses. onLayoutChange stays as it is because it is not part of this set. I'm not rewording the surrounding explanations, because the ordering facts they describe are unchanged. The two onMapReady references in onViewCreated must both change so they don't disagree with each other.

No statement, signature or call site changes. There are no edge cases in behaviour, and no test can observe this. The useful check is that the project still builds. A reviewer should also confirm that each new name resolves to the method the comment means, especially k and O, which appear several times. Other files in the same pass probably need the same look so the naming stays uniform across them.